A toolbar that a subclass sets up from initView or initData gets a status bar colour of 0 instead of the colour the screen asks for. The screen's real colour should be in place from the start. Then toolbars configured during setup look the same as the rest of the status bar.

Right now ZActivity.onCreate calls super.onCreate first. The comment there says BaseActivity.onCreate runs initView and initData, and statusBarColor is only filled from getStatusBarColor() later, just before applyStatusBar. Anything in those setup hooks that reads statusBarColor, such as setting a toolbar, sees the field's default of 0 and uses it as the resource id. The fix is to assign statusBarColor = getStatusBarColor() before super.onCreate. I keep the ImmersionBar creation and the decor view setup for O and later after super, as they are now. I don't move those, because ImmersionBar.with(this) probably needs the activity already set up.

One edge case is that getStatusBarColor() now runs before the base onCreate. An override that relies on views or state created in initView would break, so the overrides still need a look. The stale comment also has to say the new order. A test should check that a toolbar set inside initView gets the colour from getStatusBarColor() and not 0.